The category pager adapter reads initial-state constants on the captain and sub fragments that those Kotlin classes no longer provide under those names, so the module does not compile. It should build again and keep creating the same pages as before.

In `getItem`-style logic, the adapter checks `isCaptain()` against `Boolean.TRUE` on the category at position `i`. It returns a bare `PirateCaptainFragment` for captain categories and builds a sub fragment otherwise. Before each branch it reads a static constant into a local, `PirateCaptainFragment.INITIAL_STATE` or `PirateSubFragment.INITIAL_STATE`, and never uses that local. Those names no longer resolve. `PirateSubFragment` now exposes a `const val initialValue = 0` in its companion. The captain side probably uses `initialTab`, like `PirateCaptainSubOtherFragment`'s renamed constant. I still need to confirm that `PirateCaptainFragment` declares it.

I am only pointing the references at the new names. Deleting the unused locals would also compile, but it would make this file differ from the collectors and the dismiss listener, which are being updated the same way.

Other Java callers need the same treatment. Those that reached `binding` or called static helpers such as `refreshGame` or `startCountdown` must move to `getBinding()`, instance methods, and fields marked `@JvmField`. A test should pin down that captain categories still yield a `PirateCaptainFragment` and all other categories a `PirateSubFragment`.